The breakfast selection provider builds its view model parameters by reaching into the fragment's delegated property, casting the value to Number and indexing a static property table. The fragment's breakfast index should be read through one clear accessor, so the provider no longer depends on how the fragment stores it.

Today, case 0 of the provider reads fragment.breakfastItem$delegate. It calls getValue with the fragment and BreakfastSelectionEditFragment.DELEGATED_PROPERTIES[0], casts the result to Number and takes intValue(). That int becomes the single element of the values array handed to ViewModelParams with 2. The provider therefore knows the delegate field, the property table's layout and the boxed type. Any change to how the fragment keeps the index would quietly break this call.

I'll have the fragment expose the index through getBreakfastIndexNumber() and pass that result directly. The params must still hold exactly one int, so the accessor has to return an int or Integer with the same value the delegate gives. The default branch, which uses serviceLocator, stays as it is. I still need to check the fragment's side of the accessor and any other reads of the delegate. A test should pin down that kind 0 yields a one-element list holding the fragment's breakfast index.